Some calls in OTPActivity that save the verified phone number under USER_USERNAME open the shared preferences with a bare 0 for the mode. Readers have to know that 0 means private. These calls should state the private mode by name, matching the cleanup of magic literals elsewhere, with no change in behaviour.

In OTPActivity, after a successful OTP check, two calls to getSharedPreferences(AppController.PREFS, 0) write the phone number under AppController.USER_USERNAME. One handles the new-user path before RegisterActivity starts. The other handles the existing-user path after AppController.instance?.user is set. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. This fits the same pass that replaces the bare 250 store-size threshold in the adapters and SearchFragment with IConstants.DefaultHelper.max_store_item_count.

I could route these writes through a shared helper, but that would reach beyond a readability fix, so I only swap in the constant. The file probably needs an android.content.Context import if it lacks one, and that is worth checking. Any other bare 0 mode arguments in the project should also get a look. No test change is required because stored values and keys stay identical.